The base activity's loading-indicator methods are being renamed from showLoading/hideLoading to showProgress/hideProgress. Every activity and fragment that calls them, including the authentication screen, needs to use the new names so the project compiles and the spinner still appears and disappears as before. The prospect account data's plate getter is also renamed to getLicensePlate, and callers need to follow.

AuthenticationActivity shows the loading indicator in login() before calling BackendManager.loginCustomer, and hides it in onLoginError and onLoginNeedsRegistration. Those calls go to showLoading and hideLoading on the base class. Once the base activity only offers showProgress and hideProgress, these call sites no longer compile. The same holds in onCreate-style setup, where the plate is read through getPlate on the prospect account data, which probably now exposes getLicensePlate. I swap each call for its counterpart and keep the surrounding logic untouched: the registration-type branch, the runOnUiThread block that re-enables loginButton, and the prefill logic.

This is a pure rename. The same edit has to land in every subclass and fragment that calls BaseActivity: MonoDeviceActivity, MonoDeviceOfflineActivity, the SmaaS test activities, SettingsFragment, PasswordRecoveryFragment, and PrivacyInfoFragment. Anything else still calling the old names needs a look, and a full build will find it. A test should confirm that the indicator still shows during login and hides on both error and registration-needed.